In NativeAdLoader, the overlay Buttons that are built for native ad text clear their background with a bare literal 0. That hides the intent, because a reader has to know that 0 means a fully transparent color. The code should say plainly that these buttons are transparent, and the ads should look exactly as they do now.

NativeAdLoader creates a Button in two places: one positions it relative to adLeft and iconMarginTop, and the other uses e.x and e.y directly. Both call setBackgroundColor(0), then set gravity to center, one-pixel padding, and e.color as the text color. The literal 0 is an ARGB int with zero alpha, so the background is already fully transparent. The problem is only how it reads: it looks like a magic number. Color.TRANSPARENT has the same value of 0 and states what is meant, so I'll import android.graphics.Color and use it at both call sites.

I'm considering a transparent drawable or setBackground(null) as alternatives, but I'll reject them. Either one could change how the button's default background and states behave, and this cleanup should not change behavior. The same pass also tidies the random index selection in the ad managers and removes an empty branch in AdManager. Nothing else has to change here. Because the integer value is identical, there is nothing new to test beyond checking that the overlays still render with no visible background.